The Settings screen tests only check that choices land in the stored preferences. They never check that the user sees anything change after going back to the start screen. Each test class also resets app state on its own, through private internals and a receiver workaround. The tests should instead follow the real path: open Settings from the start screen, change the background color, puzzle size and nickname, press back, and confirm the start screen shows the new background. Resetting preferences and writing the unlocked word sets should be shared steps that other screen tests use the same way.

Today `SettingsTest` has a static `reset(String)` that does three jobs. It re-registers the application's package receiver, because Robolectric's teardown runs onTerminate and that unregisters it. It reaches into `PrefsStore` by reflection to clear its private `prefs`, because the store outlives each test. Then it writes the unlock digits into `Zalrotro/wordDir/image.dat`. A `@Before` calls it with "1010010" for every test. `SelectDictionaryTest` and `GuideTest` call the same method with their own digits. So one test class holds a setup hack that two others depend on.

The main test, `choicesAreStoredAndBackReturns3333`, builds `Settings_Activity` with no intent. It clicks color and puzzle size, enters "Mina", and asserts the `GamePrefs` values. It also asserts the 3333 activity result, `RESULT_OK` and `isFinishing()`. That proves the prefs are written, but not that a user sees anything. The point of picking a color is that the start screen repaints, and nothing checks that.

I'm splitting the setup by purpose. Clearing prefs and launching Start move into a shared `AppStart` helper, which the other test classes will pull in as well. The unlock file writer stays here as `writeUnlocks`, because `SelectDictionaryTest` still needs those exact digits. I won't copy the reflection into each class, since that spreads the private-field dependency. Where the receiver re-registration ends up still needs a look inside `AppStart`. For the main test I launch Start and click `ib_main_setting`. I take the intent from `getNextStartedActivityForResult()` and build `Settings_Activity` with that intent, so it runs in the state Start gave it. After the same clicks and back press, I still assert 3333. Then I hand Settings' result code back to Start with `receiveResult`.

The new check is the visible one. `start_main`'s background should be created from `ImageResourceIds.iconIds[2]`. One tap on the color image is expected to land on 2, so the test depends on a clean color pref at launch. `AppStart.launch()` probably resets prefs, and I should confirm that, because this test no longer calls a reset itself. Puzzle size and nickname have no on-screen sign on Start. For those I keep asserting `GamePrefs` and note which screen reads each one: Puzzle_Activity's 13 x 13 board and the Ranking name. The old `RESULT_OK` and `isFinishing` checks go away. The result code is now carried into Start, and the background assertion covers what matters.

With the class-wide `@Before` gone, each remaining test sets up what it uses. `wordSetCycleSkipsLockedSets` resets prefs and writes "1010010". It still expects the cycle to land on 2, then 5, then 0, with matching `dic_title` text. `nicknameTakesLettersOnlyUpToTwelve` only resets prefs, since the unlock file doesn't matter to it. These tests now declare `throws Exception`.

The other files change along with this one. `SelectDictionaryTest` calls `writeUnlocks("1010000")` after launching and drives the picker from Start's word image. `GuideTest` drops its reset and reaches the guide from Settings' help button. What the tests should pin down: returning from Settings repaints Start with the chosen background. The result value is still 3333. Locked word sets are skipped in the cycle. Each test starts from cleared prefs without depending on the order the tests run in.